On the home page, folder tiles in the default grid mode should show each folder's name and photo count inside the tile, and both must be easy to read. Today that mode draws plain tiles with no name or count. FolderPage also carries its own white, shadowed title text and a half-transparent dark band, which may not give a reliable contrast. People should be able to tell a Camera folder with 3 photos apart from a Screenshots folder at a glance, whatever the thumbnail looks like.

FolderPage copies gridMode straight into gridView.layoutMode. The default of 0 therefore gives the grid's plain tile, and its comment says exactly that. Alongside this, FolderPage keeps a textPaint (white, 14dp, black shadow layer) and an overlayPaint (0x80000000) for a dark band under a title. drawCloudStatus takes the screen density as its fourth argument and passes it on to drawBase. With white text on a half-transparent black band laid over an arbitrary thumbnail, readability depends on the image, and plain mode shows no label at all.

Rather than fix FolderPage's own label drawing, I want to map grid mode 0 to ImageGridView's layout mode 1. That mode already draws a label band with the name and count, and mode 2 stays as it is. Once the band and text come from the grid, textPaint and overlayPaint have nothing left to do, so they go. The fourth argument of the draw callback then becomes the band's blockHeight, as ImageGridView passes it and as CloudSpaceAnimator probably reads it. Density still sizes the cloud dot, so I keep it as a field set in setup instead of a parameter. The gridMode comment has to change to match.

The test should not check paint objects. It should pin down what ends up on screen. In HomePageTest I draw the grid into a Canvas subclass. It remembers the colour of the last rect whose centre falls inside the Camera cell, which I find through getCellRect and FolderManageTest.tile. For each text drawn at a point inside that cell, it records the luminance difference against that rect, scaled by the text's alpha so translucent text gets no credit. Both "Camera" and "3" must appear in the cell and score above 0.5. If a string is missing, its score counts as 0, so the check fails.